The ban lookup in ServerLookupFunction, like its mute counterpart PlayerLookupFunction, is hard to read. Its local names are numbered or say nothing about their contents: connection2, find, find2, lookup2, formatter2. It also casts message constants to CharSequence even though they are already assigned as that type. Anyone comparing the direct-match path with the fallback path has to keep track of which variable is which. The code should say plainly what each value is: the connection, the cache entry, the resolved player, the formatter. Every outcome and every message raised must stay exactly as it is today.

The handle method runs one flow. It calls Config.load(). If validation applies and the name is valid, it tries connection2.findBy with Kinds.BAN and the server name. On a match it takes targetId and falls back to targetIp. If both are null it raises SERVER_NOT_FOUND; otherwise it resolves the target through storage and raises SERVER_FOUND_PREFIX, filled first from the entry and then from the resolved player. Without a direct match, it resolves playerName through storage and queries findWhere with the resolved uuid and name. It then raises either the not-found or the found message, and the found message is only possible when load is non-null. Every path ends with the formatter throwing, followed by throw null.

The behaviour is fine. What makes it hard to follow is the naming. The same kind of value appears as find and find2, lookup and lookup2, formatter and formatter2, and a reader has to match the numbers up by hand. I'll call the cache hit entry, the resolved Expiry player, the parameter connection, and the formatter just formatter in both branches.

Reusing names across the two branches is legal Java only because the inner declarations of entry, player and formatter go out of scope when the direct-match block closes, before the outer ones are declared. If anyone later moves the outer declarations above that block, the code stops compiling, so the order matters. I'd rather reuse the names than invent new suffixes, because the two branches really do handle the same roles. I'll also drop the (CharSequence) casts on the Messages constants. The not-found constant is already assigned to a CharSequence local, so these casts are probably redundant. I still need to check every Formatter.format overload, because removing a cast can change which overload gets picked. If there is an overload taking something more specific than CharSequence, the call could bind differently. The class comment will describe the sibling class in the new vocabulary.

PlayerLookupFunction has the same structure with Kinds.MUTE, lookupService and the PLAYER_* messages. It should get the identical renames and cast removals so the two stay easy to compare side by side. Other tasks that share this pattern probably need the same treatment too, which I'll check.

Tests should pin down each outcome by the message raised. With load null, only the not-found message is raised. A direct match with targetId resolves through that id. A direct match with only targetIp falls back to the ip. A direct match with neither raises the plain not-found message, not the formatted one. When findWhere returns an entry after the fallback, the found prefix is raised, filled from both the entry and the player. These should pass unchanged before and after the change.